The maintain-record presenter, like other presenters, exposes its page number through hand-written getter and setter methods wrapped around a private field. That is verbose, un-idiomatic Kotlin, and inconsistent across presenters. The paging state should be a plain contract property, with paging behaviour left unchanged.

Right now MaintainRecordPresenter keeps a private `pageIndex` starting at 1 and overrides `getPageIndex()` and `setPageIndex()` from its contract. `getData` then goes through those methods to reset to 1 on init or to add one otherwise, before passing `pageIndex` to `ApiClient.appointmentRecordList`. The contract is probably declaring functions where a property belongs. I plan to turn it into a `var pageIndex: Int` on the contract, override it directly with `override var pageIndex = 1`, and have `getData` assign to it. The JVM accessor names stay `getPageIndex` and `setPageIndex`, so Java callers probably keep working. Kotlin call sites that used the methods need a look, and the contract itself has to change at the same time. DynamicPresenter gets the same treatment for `page` and `pageSize`.

The behaviour must not move. Init resets to 1, any other call increments before the request, and the request uses the updated value. A test should check that `getData(true)` sends page 1, a later `getData(false)` sends 2, and another `getData(true)` goes back to 1.